isLocalMedia in AddApplyBean reports a change whenever two or more distinct media are picked, even if the user reselected exactly the same items. It should report a change only when the counts differ or some picked item's path isn't in the new list. This avoids needless re-processing and re-upload.

Today isLocalMedia returns true if selectList is empty. Otherwise, for each selected media it compares getLastPath against every entry in the incoming list and returns true on the first mismatch. So any list with two different paths always counts as changed, because each selected item necessarily differs from at least one other entry. The doc comment even admits this. What I want is membership: for each selected item, check whether its final path appears anywhere in list, and report a change only if one doesn't. I'll track a found flag per outer item instead of returning inside the inner loop.

Membership alone misses additions, so I'll first return true when list.size() differs from selectList.size(). Duplicate paths can still slip through with equal sizes, but that's an edge case I'll accept. A test should pin these cases. The same items in a different order return false. A changed path returns true. An added item returns true. An empty selectList returns true.